The hotspot cache's nearby-search and nearby-count queries still return an older async result type. The rest of the data and web layers are moving to RxJava Observables. The cache queries should return Observables too, so callers can combine them with the service streams instead of bridging between two async styles.

Right now HotspotCache imports async.AsyncResult. findHotspotsNear returns AsyncResult<List<Hotspot>> and countHotspotsNear returns AsyncResult<Long>. HotspotDataManager implements these with a type whose name, c.a_2, is unclear, built through a create-style call. HotspotService and DeviceService use the same unclear type. I am switching all of them to rx.Observable together, so the interface and its implementation agree on one type. I could keep AsyncResult and adapt at call sites, but that would leave two async types in the app for no gain. findHotspotByVenueId stays synchronous.

The behaviour should carry over unchanged. The query runs only when someone subscribes, not when the method is called. Nearby rows are collected with toList into one list emission. The count emits a single value and then completes.

Callers of both methods probably need a look, since they have to subscribe instead of using the old result type. A test should check three things: nothing queries before subscription, the search emits one list, and the count emits exactly one Long before completion.